The colour tinter's names no longer say what they hold. The value it resolves from the theme's colorSurface attribute is the surface colour, yet the field, constructor parameter, theme-attribute constant and matching check all call it an "overlay alpha". The method named calculateElevation actually returns the 0..1 overlay ratio for a given elevation, and tintOverlay really tints the surface colour. Callers reading these names get the wrong idea. I want the names to match their meaning, with tintSurface and calculateOverlayRatio as the public names, and no change in tinting behaviour.

Today ColorTinter's Context constructor reads four theme values through ThemeAttrs. One of them is ThemeAttrs.overlayAlphaAttr, which points at Material's colorSurface, and the resolved colour is stored in a field called overlayAlpha. hasOverlayAlpha forces the incoming colour to alpha 0xFF and compares it with that field. tintIfEnabled blends only when tinting is enabled and that check passes. tintOverlay just runs tintIfEnabled on the stored value. calculateElevation turns density and elevation into a ratio, returning 0 for non-positive density or elevation, and blend uses that ratio. Nothing here is an alpha and nothing returned is an elevation, so the names are the whole problem.

I will rename throughout rather than add new names next to the old ones. The field and constructor parameter become surfaceColor, the attribute constant becomes surfaceColorAttr, the check becomes isSurfaceColor, calculateElevation becomes calculateOverlayRatio, and tintOverlay becomes tintSurface. Keeping deprecated aliases would leave the misleading names around, and the class is small enough for a clean rename. Any other callers of the public methods or of ThemeAttrs.overlayAlphaAttr still need a look so they move to the new names. The ThemeAttrs doc comment already says "the surface colour; only this colour is tinted", which supports the new naming.

Behaviour must not move at all. The opaque-forcing comparison stays, so a translucent surface colour still matches and keeps its own alpha after blending. The zero guards in the ratio calculation stay. The fallback of false or 0 for unresolved attributes still leaves tinting disabled. The five-argument constructor keeps its parameter order, so positional callers are unaffected; only the parameter's name changes.

The tests should only change the method names and keep every expected value. With density 2, the ratio for 8 dp stays about 0.0924 and 0 dp gives 0. White tinted at 8 dp gives 0xFFE2E2E7, and the half-transparent white keeps its alpha as 0x80E2E2E7. A zero overlay colour gives 0xFFE7E7E7. Under the app theme, tinting is disabled and tintSurface returns white. Under Material's dark theme, it is enabled and tintSurface(8f) gives 0xFF272727. Identical numbers are what show this is purely a rename.